The pooled-order loading test only checks that tapping the pause button sets the order to paused and that the photo upload moves it to page 601. It never looks at what a driver sees: the projected overtime charge, or whether an order that is already paused can be resumed. The test should start from a paused order that has built up paid waiting, check the charge text, then check resume and pause again. Billing display and resume are places where drivers get hurt.

Right now loadingPausesUploadsThePhotoAndSetsOff opens LoadingTimeShareActivity on DD2024000304 in whatever state the backend seeded, taps stop_and_start_tv once, and asserts the row's "pause" flag is true. That only covers one direction of the toggle. It never reads will_cost_tv, so a wrong overtime figure would go unnoticed. At the end it checks for OrderDetailShareActivity with started(...), which probably finds any matching launch rather than the one that comes after the upload.

I will seed the row before opening the screen: pause true, costTotalWait of 30 minutes in milliseconds, and startLoadTime 30 minutes ago. With an exceed time of 1 at 0.5 yuan per unit, the screen should show exactly "预计超时计费：15.0元". I assert that text, because a rounding or unit mix-up would change it. Then I tap once and expect pause to be false (resume), and tap again and expect true, so both directions of the toggle are checked on the backend row. That needs the assertFalse import.

The exact 15.0 depends on the seeded order's billing settings, so I should check the fixture's exceed time and price before relying on it. The timestamp is taken from the current clock, so a few milliseconds of drift should not cross a billing unit. For the final navigation I will use OrderFlowJobsTest.next, which probably takes the next launched activity in order, so a stale earlier launch cannot make the test pass.